The divider setup in the roll notification card is written against unreadable single-letter builder methods (b_2, x, z, F). Nobody can tell what it configures, and it doesn't match the readable divider API used elsewhere. It should say plainly what the divider does, with no change in appearance.

Right now the card's RecyclerView gets a HorizontalDividerItemDecoration built through an inner class named b_2. That builder is given a paint from PaintFactory.createColorResPaint using ColorRes2.divider_color at 6f, then z(false), then the decoration comes from F(). The names don't say what they mean. Reading them against the other presenters, x sets the paint, z toggles whether a divider follows the last item, and F builds the decoration. The same cryptic chain shows up in CommodityGroupStyle1Presenter, CommodityGroupStyle3Presenter and the tab fragments, so I'm moving all of them to the descriptive Builder API together: paint, showLastDivider, marginPaint, alignWith, build. Some spots still use showEdge or spacingPaint, and I'm folding those into the same names.

Nothing about behavior should change here. It's still a 6f divider_color paint with no trailing divider after the last item. Letter meanings aren't consistent between the vertical and horizontal builders: F is marginPaint on the vertical one but build on the horizontal one. So I map each call site by its own builder rather than by letter. A quick render check of the list, with no divider after the final notification, is enough to confirm it.